The project overview browse is broken in several places. The status filter shows two blank entries, and the year picker has no caption. The "Moje" button does nothing. Picking a year produces an unusable filter. The static openers do not open the project list at all. Opening a project from a row does not carry its key. The row icons cannot tell new, running, cancelled and finished projects apart, and finished ones have no icon.

Users need to filter projects by state, year and owner, open the chosen project, and see each project's state at a glance.

As the code stands, the evaluator class builds its toolbar with a status combo whose second and fifth items are empty strings. The year label is blank, and `rok` and `cbMy` are given empty names. The event handler tests `fieldName.equals("")` for the "Moje" branch, so that branch never matches the button's real name. The same string-keyed dispatch already works for `PB_NEW`. The year condition is built as an empty string, `sDatDown`, another empty string, `sDatUp` and a stray closing parenthesis. The result is not valid SQL, and `setPersistantWhereAndOrder` receives garbage whenever a year is chosen.

Many lookups in the class are keyed by a string, and several of those strings are empty. `applet.wtx("")` in both `open` and `openByKalk` cannot resolve a form, so the cast to `cEU03PLUS` has nothing meaningful to work on. `openWFX("projekt","","")` on menu 32 opens the project form without mapping the current row's key to the form's key. `resImage("")` leaves `imageFin` without an image. The row-header visualiser reads `getNamedColText(row_,"")` where it should read the confirmation date, so the new/running and cancelled/finished split never reflects the data.

The fix is to give each of these strings its real value. The two statuses become "Nové" and "Ukončené", and the caption becomes "Rok". The names become `ROK` and `PB_MY`, and the handler's check uses `PB_MY` to match. The form code is `EU03PLUS` in both openers. The WFX mapping is `A_KOD` to `A_KOD`, the finished icon is `iOk`, and the column is `POTVRZENI`. I am keeping the name-based event dispatch rather than comparing the button object. That matches the existing `PB_NEW` branch and keeps the component names usable by tests and form definitions. I also still need to check how the status combo's selection becomes a condition elsewhere, because its item order has to line up with that mapping.

For the year, I will filter on `ZAHAJENI` with an inclusive lower bound of 1 January of `rokStr` and an exclusive upper bound of `sDatUp`. `sDatUp` is probably 1 January of the following year. A half-open range avoids catching projects that start exactly on the next New Year, which `BETWEEN` would include. The existing `AND` joining with any prior condition stays as it is. I am wrapping the clause in parentheses so it combines cleanly with whatever the status and account parts have already put into `conv`.

The icon logic has four cases. With `UKONCENI` empty, a project without `POTVRZENI` is new and one with it is running. With `UKONCENI` set, an unconfirmed project is cancelled and a confirmed one is finished. The comparisons depend on `nullStr`, so a blank date counts as absent. The form named `EU03PLUS` and the `iOk` resource must exist elsewhere, so I will verify them.

Tests should insert projects in each of the four state combinations and in different years, then open the list through `open`. They should check that it comes back as a `cEU03PLUS` evaluator. Choosing a year should leave only projects started in that year, and a project starting on 1 January of the next year must be excluded. Pressing "Moje" should set the account field to the logged-in user in upper case and narrow the list. Menu 32 on a row should open `projekt` loaded with that row's `A_KOD`.